The model classes mark their JSON keys with an unclear `x5.c` annotation, and some transform classes use a separate `json.JsonName` one. The key annotation should be Gson's standard `SerializedName` everywhere, so every field maps to its JSON key consistently under Gson.

Right now `LaunchGuideConfigResp` and its nested `ChannelConfig` tag each field with `@c("...")` from the `x5.c` import. Other models do the same, and the transform models use `@JsonName`. Both names are unclear. Whether a given parser honours them, especially after shrinking, depends on configuration I still need to check. Gson's `SerializedName` is the annotation Gson itself reads, so I'll use it throughout. I'll keep every key string exactly as it is, including odd ones like "commet", "datas" and "ad_list", because the comments say those must match the payload as written.

Only the import and the annotation name change. Property names, types, defaults and `@Keep` stay as they are. The rest of the file, like the companion object, is untouched. I still need to confirm Gson is a dependency of every module involved, and that no leftover references to `x5.c` or `json.JsonName` remain. A test should parse sample JSON for a few of these classes and check that each field is populated from its named key.